The base list view model has become generic over its view data, and section view data now identifies its kind through a shared section type. The hero view model still uses the old non-generic base type, filters ads through the base model's `type` property, and calls the old hero event factories. It no longer compiles against the updated base classes. It should build again and keep its current behaviour: the same preview slicing, the same double-click ad filtering keyed on each item's section type, and the same primary and secondary events sent to the listener and the live data.

This view model holds a list of `BaseViewModel2` items and exposes two derived views of it. `previewItems` clears the preview flag on the hero view data and returns the items after the preview count. `filteredItems` returns a preview slice, the full list, or, when `filterDoubleClickAd` is false, the list without items whose `type` equals "doubleClickAd". The emit functions build primary and secondary hero events with `HeroEvent.primary(0)` and `HeroEvent.secondary(0)`, pass each one to the listener and post it wrapped in an `Event`.

The base class now takes a type parameter, as `HeaderSectionViewModel` and `DraveDexSectionView` do when they extend it with their concrete view data. This file does not care which view data an item carries, so the star projection `BaseViewModel2<*>` is the right element type. A concrete bound would force every caller to agree on one data type, and the list is heterogeneous by design. I have to apply it to `items`, to the `previewItems` return type and its backing list, and to `filteredItems` and its local list. Otherwise the assignments between them stop type-checking. `MediaViewModel2` gets the same treatment for `photoItems` and its getters.

The ad filter is the part that needs thought. The identifying string has moved off the base model and into the view data. Across the mappers, the old `id`, `title` or `name` arguments become `sectionType`. So I read `item.data`, cast it safely to `SectionViewData`, and compare its `sectionType` with "doubleClickAd". I keep the safe cast rather than a hard cast. Items whose data is null or is not a `SectionViewData` then make the comparison against a null value, which is not equal, so they stay in the list instead of throwing. I should check that the hero's ad view data really extends `SectionViewData` and that its mapper fills `sectionType` with "doubleClickAd". If it does not, ads would silently stop being filtered.

The hero event factories now seem to be `createSimpleClick` and `createHeroDoubleClick`. I map primary to the simple click and secondary to the double-click variant, each with index 0, for both the listener and the live data. Before I rely on that pairing, I need to confirm in `HeroEvent` that these are the replacements and are not new event kinds. I still need to look for other callers of `HeroEvent.primary`/`secondary`, and for other code that reads the base model's `type`.

Tests should pin down three things. First, with `filterDoubleClickAd` false, an item whose section type is "doubleClickAd" is dropped, while items with other section types or non-section data are kept. Second, with the flag true, the list comes back unchanged. Third, `emitPrimaryHero` and `emitSecondaryHero` deliver the expected event kinds at index 0 to both the listener and an observer. The preview slicing in `previewItems` should still return indexes 2 to 4 for five items with a preview count of 2, and nothing once the count reaches the size.